The jump-dispatch helper and the network callbacks around it are hard to read because their names say nothing. Arguments are called param1, param2, paramType and paramStr. Locals are single letters: r for every parsed response, l for the loading dialog, u for a parsed Uri. Others are near-duplicates like indexUrl2, or vague like ac. Anyone tracing what action 4 or action 39 does, or which dialog a callback dismisses, has to reread the whole method. I'd like descriptive names throughout, with the doc comments matching them, and no change at all in what any jump or request does.

Today dispatchAction forwards to dispatchActionWithParams. That forwards to dispatchActionFull with 0 and null for the two extra arguments. dispatchActionFull appends theme and product id to the URL and then switches on the action. Only two cases read the extras: action 4 hands the int to openAudioLyric, and action 39 hands the string to openWareList, which uses it as the page title. The type argument is accepted but never read, and the doc comments already say so. The problem is only naming. param1 and param2 tell a reader nothing, and the comments have to keep explaining which is the int and which is the string.

I'll rename the trio to argType, intArg and stringArg, and rewrite the four doc comments to use the new names. In openWareList the string is only ever a title, so I'll name the parameter title. Java parameter names are not part of a method's signature, so every caller compiles unchanged. That includes the JS bridge's linkAction, which I'm also tidying, and the places inside this class that call dispatchActionWithParams with action 5.

The locals get the same treatment. Each r becomes a name tied to its response type: hasBuyResponse, audioResponse, assessResponse, imIntoResponse and messageBoxResponse. The captured LoadingDialog l becomes dialog. u in openBrowser becomes parsed, and ac in openAssess becomes postcard. indexUrl2 becomes plainIndexUrl, which says that it is the bar index URL without the product id, next to indexUrl, which has it. I considered going further, for example pulling the repeated dismiss-if-Activity block into a helper or merging the duplicated showBackIndex computation. I'm leaving both alone. This pass should be purely a rename so it can be reviewed at a glance and carries no behavioural risk.

The renames inside anonymous classes need care. The loading dialog is captured into JsonCallback subclasses, and in the IM flow also into a nested LoginCallback. If JsonCallback or LoginCallback declares a field or inherited member named dialog, an unqualified dialog inside the callback would bind to that member instead of the captured local. That would compile silently and dismiss the wrong thing. I need to check both types before settling on the name. I also need to check that no other local named dialog is in scope in those two methods, since Java rejects redeclaring a local. The confirm path has an onConfirm(CommonDialog dialog) parameter, but that sits in a separate method body and does not collide. imIntoResponse is still assigned once, so capturing it in LoginCallback.onSuccess stays legal, just as it was for r.

The same cleanup runs through neighbouring classes: grade selection, password reset, course score, the app updater, and the JS bridge, where param becomes json and w and h become width and height. I'll keep each of those a pure rename too, and search the project for anything that still refers to the old names. That search covers comments and any reflection or JS-side contract. The JS interface methods are called by position from JavaScript, so renaming their parameters should be harmless.

Behaviour should not move, so tests only need to pin what already happens. Action 4 should pass the int argument through to openAudioLyric. Action 39 should put the string argument into the "title" extra, and get a null title when reached through dispatchActionWithParams. showBackIndex should be false for the bar index URL with or without the product id, and true for a null URL. Each course callback path (success, parse error, request error and result error) should dismiss the loading dialog only when the context is an Activity. The has-buy flow with a course id of 0 should still go through action 5 with the returned goods id.